The FlexibleAdapter item classes no longer compile against the current adapter API. Their createViewHolder and bindViewHolder overrides declare the adapter as a star-projected or `out`-projected FlexibleAdapter. Those declarations no longer match the base signatures. Every item should override cleanly again so the build passes.

In ProgressTrackersViewExpandableItem, createViewHolder and bindViewHolder take `FlexibleAdapter<*>`. Other items use `FlexibleAdapter<out IFlexible<*>>`, some with nullable parameters. The adapter's item interface probably now declares these methods with the invariant `FlexibleAdapter<IFlexible<*>>`. A projected parameter type is then a different signature, so `override` fails. The fix that fits is to match the base type exactly. I will keep each item's own choices alone: nullability of view and adapter, the payload list type, and the body that sets txtTitle and computes marginBottom.

TrackerExpandableViewHolder is handed the adapter directly, so its constructor has to accept `FlexibleAdapter<IFlexible<*>>`. That still needs checking, as do the other view holder constructors. The same edit has to be made in every item subclass, including the files I have not opened yet. The real test is a full compile. After that, a quick check that expandable items still create and bind their holders is enough.